In the order detail screen's click handling, the branches that open the express detail page and the after-sale type chooser build their route parameters in maps named `map11` and `map13`. The numbered names mean nothing and make the code harder to read. The maps should get plain, readable names, and nothing about the behaviour should change.

For `binding.layoutAddress`, the handler checks that `mOrderDetailEntity` is non-null. It then fills a `HashMap<String, Any?>` with `type` = 0, `orderNo` and `businessId` (each falling back to an empty string) and `businessIdSourceType`, and routes to ExpressDetailActivity. For `binding.tvApplyRefund`, it puts the entity under `data` and routes to ChooseAfterSaleTypeActivity. The numeric suffixes on the map names carry no meaning. Each map is local to its own branch, so both can be called `map` without any clash or shadowing.

I'm renaming rather than pulling out a shared helper because the two branches pass different keys and routes. A helper would add indirection for no gain. This is only a rename: the keys, values, route strings and null checks stay as they are, and no other code refers to these locals. A test, if written, should check that each click still starts the same route with the same key/value pairs. In practice, a compile and a manual tap on both views should be enough.